The dynamic list screens (my released and commented dynamics, the newest and follow feeds, and the Q&A dynamics page) drive their pull-to-refresh layout through short, meaningless method names such as acp, acq, acs, acv, eE and eF. Each screen also fills its list through a differently named list helper that does the same job. This makes the refresh and paging flow hard to read and easy to get wrong. I want these screens to read clearly and consistently, with exactly the same refresh, paging, empty and error behaviour as today.

Right now every one of these views talks to the swipe layout through opaque calls. I read them by their effect: acv starts the refresh animation only, acp and eE(false) end a refresh as success or failure, acq, acs and eF(false) end a load-more as more data, no more data, or failure, and acu, eu and en start an auto refresh and set the two load-more options. The list filling is just as muddled. Refresh data goes through fillRefreshData, refreshData, setData or bindData, and appended pages go through appendMoreData, loadMoreData or appendData, depending on which screen I open.

I plan to call the layout's descriptive methods directly: autoRefreshAnimationOnly, finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false), finishLoadMoreWithNoMoreData, autoRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. For the lists, I collapse the helpers into one pair, RecyclerUtils.setItems for replacing and updateItems for appending. I do this instead of picking one of the existing names, because each current name belongs to only some of the screens. I also switch to DynamicDetailActivity.startSelf, and I still need to check that it opens the same detail page as start. Every call keeps its old position. In the released fragment that means showMoreData still calls finishRefresh before it appends, and the comment fragment still does not.

The branches stay as they are. A null or empty page ends paging with no more data, and anything else finishes the load normally. On refresh, the empty view is enabled before filling, so a null result still shows it. The new helpers must accept null the way the old ones did, and that needs a look. A test should cover four cases: refresh with null shows the empty view, an empty load-more page ends paging, a non-empty page keeps it open, and both error paths finish with failure.